In the complaint list adapter, the drawable resource class is imported under an alias, so the check icon is referenced by a name that matches no real class. This is confusing to read and search. Reference the drawable resources by their actual class name instead, with the displayed icon unchanged.

Right now the adapter imports ak.im.res.DrawableRes2 under the alias DrawableResIds. The only use in this file sets the check view's image to check_complaint when an item is not recalled. The alias is the whole problem. A reader or a search for DrawableRes2 misses this usage, and the alias name suggests a separate class that does not exist. So I am dropping the "as" clause and writing DrawableRes2.check_complaint directly. That resolves to the same resource, so behaviour does not change.

I could have kept the alias and renamed it, but any alias still hides the real name, which is what causes the confusion. Other files probably use the same alias and are being cleaned up the same way, so those still need a look. I should confirm that no other reference to DrawableResIds is left in this file, or it will not compile. A simple check is that the complaint list still shows the check icon on items that are not recalled.